Several screens open SharedPreferences with a bare numeric mode: a literal 0, or in InfoScreen a field named `val` that is always 0. Readers must work out that 0 means private mode. The mode should be stated by name so the intent is plain and nobody is tempted to change the number.

In InfoScreen the click listener on infoScreenPStartBtn calls getSharedPreferences("prefs", val). `val` is an int field set to 0, and the comment above the call has to explain that 0 is MODE_PRIVATE. As far as I can tell the field does nothing else, so it is an indirection that hides the mode, though I still need to confirm nothing else in the class reads `val`. SleepTracker opens "SLEEP_IMAGE_CHANGE" with a bare 0, and SleepTimeactivity opens "SLEEP_PREF" with a bare 0. Both have the same readability problem.

I will pass MODE_PRIVATE directly in all three places. I will drop the `val` field and the part of the comment that decodes it, and keep the note that "prefs" is the same file the editor field uses. The value is still 0, so preference files, keys and behavior stay the same. Because the code does not change what it does, a test only needs to confirm that edtperiod is still written as 1 to "prefs" and can be read back.